After too many wrong password attempts, the lock countdown on the password screen can show the wrong remaining time, offset by the device's time zone. When the user leaves and returns during a lock, it can also tick irregularly. The countdown should show the true remaining minutes and seconds and tick steadily.

In onResume I create timeFormat as a SimpleDateFormat with "mm:ss" and use it to render remainingLockMillis, which is a duration and not a point in time. SimpleDateFormat reads the value as an epoch instant in the default time zone. In a zone with a non-whole-hour offset, such as +5:30, the minutes come out wrong. Pinning the formatter to UTC makes the epoch-millis value format as plain elapsed minutes and seconds. I could compute minutes and seconds by hand instead, but setting the time zone is the smallest fix and keeps the existing formatter.

The second issue is on resume. When getLockStatus() returns ERROR_COUNT_OVER, I call showLockCountdown again. Any COUNT_DOWN_MESSAGE still queued on the handler from before would probably keep running next to the new one and make it tick twice as fast. Removing pending COUNT_DOWN_MESSAGE messages before restarting leaves a single chain. I still need to check whether onPause already clears them.

A test should set a non-UTC default zone, such as one with a half-hour offset, and check that a known remaining time formats correctly. It should also resume twice during a lock and confirm that only one countdown message is queued.